Importing a book from a local zip on the download screen has two gaps. A book whose archive keeps files in subfolders, such as pictures under a pics directory, must come out with those nested files where the app can find them by their relative path. And when the zip is damaged, for example a copy that broke off halfway, the screen must not hang in an unzipping state. It should say "解压缩失败，请重试" and show the OK button again so the user can retry. Both cases need tests that hold the behaviour in place.

The current happy-path test for the local zip builds a 60008.zip with a list.txt and a single flat a.type1 entry. It presses btn_ok, waits for completedButton to become visible, and checks the progress text, the info message and the saved current_book_code. Nothing in it covers an entry inside a subdirectory. Nothing covers an archive that cannot be read to the end. Real media books probably carry folders, and the extraction may not create parent directories or keep the relative path, so I add a "pics/p.type1" entry to the existing zip. After completion I check that FileUtils.findBookFile(context, 60008, "pics/p.type1") returns something. Going through the lookup the app itself uses, rather than checking a hard-coded path on disk, ties the test to what playback will actually resolve.

For the failure case I want a zip that really breaks partway through, not one that is simply missing. If I filled list.txt with a repeated letter, it would deflate to almost nothing, and cutting the file at 10000 bytes would miss the entry data. So I use 20000 bytes from a seeded Random(1), turned into a string with ISO_8859_1 so every byte maps one to one. That content barely compresses, and truncating to 10000 bytes with Files.write cuts through the entry and drops the tail of the archive. The fixed seed keeps the run repeatable.

The failure path then has to do three things. It has to report "解压缩失败，请重试" through the same info text the success path uses. It has to make okButton visible again so the user can press it once more. And it has to clear the screen's unzipping flag, because a flag left set would probably block the next attempt. The test waits on okButton visibility and then asserts the message and that unzipping is false. The activity code still needs a look to make sure the exception from the broken stream reaches this handling and is not swallowed on the worker thread.

Related tests elsewhere change in the same round: Bluetooth prompts that were declined are not asked again, media players reach END, and the activities finish when there is no adapter. None of these touch this file beyond sharing TestHost.